The per-tab task list state uses field names that no longer match what the tasks view model reads and writes, so the tasks screen's state code does not line up. I want the two to agree so the screen builds and stays readable.

Today TasksCollectionState, for my tasks and for others' tasks, carries isLoading, isRefreshing, resetScrollPosition, areTasksEmpty and isLastPage. TasksViewModel already builds and copies this state with noMoreItems, setting it to the inverse of HasMoreChanged.hasMore, so the state class is the side that lags. I rename the fields to loading, refreshing, firstPageLoaded, isEmpty and noMoreItems, and update the class comment that still names areTasksEmpty. I keep isEmpty separate from items, because items can be empty while a load is running. firstPageLoaded stays a OneShot<Unit>, so a re-emitted state does not scroll again.

The view model also uses newInformationAvailable, sortAndFilterOptionsChanged and badgeCount on the outer TasksState. Those fields probably need the same renaming, and the fragment or adapter that binds these fields still needs a look. A reducer test should pin down two cases. HasMoreChanged(false) on either tab must set noMoreItems to true. Loading a first page should fire firstPageLoaded exactly once.